The car-info lookup and update paths in the order car info service report "not found" with a bare "404" string literal. The order-not-pay service deletes tags by a bare id 3. Both magic values should come from named shared definitions, so failure codes and tag ids stay consistent and readable.

Right now the lookup method returns ObjectResponse.failed("404") in two places: when selectLimitOneOrderByEnterDesc finds no order for the park, and when selectByOrderNum finds no car info. The update path returns the same literal when no row is updated for the order number. Raw strings like this drift easily. A typo or a different convention elsewhere would give callers inconsistent codes. I want the not-found code to come from a shared constant, and the ERROR_404 entry of CodeConstantsEnum looks like the natural fit. I still need to check that ObjectResponse.failed has an overload taking that enum, and whether it keeps the same code value "404" so clients see no difference.

The same cleanup applies in the not-pay service, where tag id 3 becomes OrderTags.TagIdEnum.NOT_PAY_CAR.getType(), and its javadoc should stop naming the number. A test should pin down that each miss path still yields a failed response whose code equals the previous "404".